Comparing `PointOfInterests` objects is unreliable. `equals` throws when the other POI has no id. `hashCode` also disagrees with `equals`, so two POIs that compare equal can hash differently, which breaks sets and maps. Equality should never throw and should stay consistent with hashing.

Right now `equals` decides purely on id: for another `PointOfInterests` it calls `getId().equals(id)` on the other object, so a POI whose id is null blows up with a NullPointerException. `hashCode` has the opposite problem. It hashes infoLabel, country, fileUrl, webpageUrl, iconId, iconLabel, lastUpdate and longDescription but not id, so two POIs with the same id and different descriptions are equal yet usually land in different buckets. That breaks the equals/hashCode contract for any HashSet or HashMap use.

I'll keep id-based equality, since that is clearly the intended identity. I'll add a reference check so a POI with no id still equals itself, and return false when the other id is null. `hashCode` will hash only id; `Objects.hashCode` copes with null. Tests should cover a null-id POI against another POI without throwing, self-equality with a null id, and equal ids with different fields giving equal hashes.